The push test's check that a Xiaomi launch registers no device relies on an empty wait: it waits on a condition that is already true and then compares the server's device list straight away. It can pass even when a stray registration has not arrived yet. The test should prove that only the Meizu push id ends up on the server. It should also drop the weak "starts with MZ" check on the id.

Today the test reads the user's devices, launches HomeActivity as a Xiaomi phone, and calls Backend.waitFor(() -> true). That returns at once, so the following assertEquals against `before` only proves nothing had landed by that instant. An async JPush registration could still be in flight. It then switches to Meizu, reads the id from PushManager, asserts it starts with "MZ", and waits until the server lists that id. The negative check is racy by nature, because there is no event to wait for when nothing should happen.

I'll give the Xiaomi phase no assertion of its own. I'll fold its check into the end: once the Meizu id has shown up on the server, the device list must equal `before` plus exactly that id, in that order. Anything the Xiaomi launch had registered by then would show up as an extra entry, and the "JPush has no registration id here" message stays attached to that comparison. The "MZ" prefix check adds little, so it goes, along with its import. The sibling tests that used the same empty wait probably need the same treatment.